The connection class that builds and parses protocol messages is full of bare numbers: the network header length, the security header length and format byte, the application header length and format byte, the message format byte, the signature length, and the bits that mark which blocks a message carries. Some spots use named flags while others test the same bits with hex literals, so the sending and receiving paths are hard to compare and easy to get out of step. I want these values named consistently in every place they appear, with messages sent and accepted exactly as they are today.

Right now the connect, send, disconnect and a couple of other request paths in ISDPAConexao all work out the total length as 10 plus the text size, or just 10 when there is no text. The send path adds 34 to both iTamTexto and HTXmsgSize when security is active. It writes 2 as the message format, 20 and 3 for the application header, and 34 and 1 followed by a 30-byte signature for the security header. The receive path allocates a 30-byte signature buffer, checks that the security header size byte equals 34, and reads 30 bytes into it. The odd part is that the send path already sets bits in HTXcompMsg with HS_PRESENTE and TXT_PRESENTE, yet a few lines later it tests those same bits with 0x20 and 0x08. The receive path tests 0x40, 0x20, 0x10 and 0x08 directly.

None of this is a runtime bug. The trouble is that a reader has to know that 0x20 means the security header and 34 is its length in order to check that the writer and reader agree. If someone changes one literal, nothing points to its partner. So I want every occurrence of these protocol quantities to use a named constant: TAM_HEADER_REDE, TAM_HEADER_SEG, TAM_HEADER_APL, TAM_ASSINATURA, FORMATO_HTX, FORMATO_HAPL, FORMATO_HSEG, and the presence flags HA_PRESENTE, HS_PRESENTE, AC_PRESENTE and TXT_PRESENTE. HS_PRESENTE and TXT_PRESENTE are already in use in this class. Since no other file changes, the rest probably already exist in the class or in IISDPAConexao. Before relying on them I need to confirm that each one exists and has exactly the value of the literal it replaces.

I am keeping the scope narrow on purpose. The solicitation codes (2, 4, 5), the EBCDIC "00100" string, the 0xF0 tunneling byte, and the 8 and 4 that surround the header in the buffer size of desconectarTransacao stay as they are. Those are per-request values or one-off padding, not shared framing sizes. Giving them names now would widen the change without making the send and receive paths line up any better. The same reasoning applies to the 128 and 8 text sizes.

There are a few typing details to check. writeByte takes an int, so passing int constants is fine. byTamSeg[0] is a byte compared against TAM_HEADER_SEG, and that only behaves like today if the constant's value is 34, which fits in a byte. HTXmsgSize += TAM_HEADER_SEG uses compound assignment, so it compiles whatever the declared type of HTXmsgSize is, as long as the constant is an int-compatible primitive. Using TAM_ASSINATURA both for the receive buffer size and for the read and write lengths keeps those three in lockstep, which is really the point of this work.

Nothing outside this class has to move, assuming the constants are already in place. The public methods keep their signatures and their wire behaviour. The receive loop keeps throwing the same "Header de seguranca invalido" ISDException when the size byte does not match.

A test should pin down that output is byte-for-byte identical. It should capture what the send path writes to m_dosSaidaDeDados for a message with security, restart area and text all present, and compare it against the expected bytes. That includes the ll value, the format byte 2, the 20 and 3 application header, the 34 and 1 security header, and the 30-byte signature. On the receive side, one test should feed a frame whose security header size byte is 34 and confirm the signature is read. Another should feed a frame with a different size byte and confirm the exception is raised. It is also worth asserting the constant values themselves, so that a later edit cannot quietly change the framing.